The member-add screen, which handles both adding a member and issuing a card to a walk-in customer, no longer compiles against the shared base activity and title-bar API. Other screens are moving together to one consistent API: a single title-bar initialiser, a title-bar object for click listeners, one data-loaded callback, and Gson's JsonObject in place of the project's own JSON response type. This screen should build and behave as before. The title still depends on the launch type, the back-button rules stay the same, and the save flow is unchanged.

Today VipMemberAddActivity extends LoadActivity typed on the project's own JsonResponse. It sets its title through setTitleText ("添加会员" for type 0, "散客办卡" otherwise) and attaches the back handler through actionBarHelper.setLeftClickListener. Loaded data arrives in onLoadSuccess, which reads memberNo from the response. The save call subscribes with ApiCallback<JsonResponse>. The shared base classes are being reworked alongside TagActivity and CardCutDetailActivity. Those now use initTitleBar, titleBar.setLeftClickListener or setRightClickListener, and onDataLoaded. CardAddActivity switches its import to com.google.gson.JsonObject. This screen needs the same treatment or it stops compiling.

I'm changing the generic parameter, the ApiCallback type and the onSuccess parameter to JsonObject together, because they have to match what the presenter and the ResponseTransformer chain deliver. response.get("memberNo").getAsString() works on JsonObject as is. I'm keeping the title switch, the state != 4 check in the back handler and the post-save event 3012 exactly as they are, since this is a rename and not a behaviour change. I'm not adding a local shim that keeps the old method names, because the other screens are converting directly and a wrapper would hide mismatches. The @Override on onDataLoaded will catch a wrong signature at compile time.

CustomerSelectionPresenterImpl probably needs to deliver JsonObject now. I still need to check that, along with any other reader of the save result, such as the card screen that takes the member id from the save response. A test should confirm that launching with type 0 versus any other type gives the right title, that memberNo is filled in from the loaded JsonObject, that back before state 4 leaves without a prompt, and that a successful save still posts event 3012.